The image variant of the project contribution rows does not build and does not line up with its sibling holders. It looks up its child views through a collections utility. It calls binding helpers and an image-loading routine that do not match the rest of the project. It overrides the shared binding and bindView in a way the base holder does not expect. Image rows should inflate and bind like the text, video and audio rows. They should show the record's best cover image, and a record of the wrong type should collapse the row.

Right now ProjectContributionViewHolderImage's create path finds vwBody, vwFooter and vwHeader through Lists.findChildViewById. It turns each part into a binding with bindContributionImageBody, bindContributionFooter and bindContributionHeader. In bindView it takes Any, casts to Record, and for a RecordImage calls super.bindView. It then pushes the image through InlinePlayerManagerVideoImages.loadRecordImage with a string tag, the view twice, a false flag and the number 4. For other records it hides binding.contributionRoot. Guava's Lists has no business finding views. The other calls do not match what the header, footer and body bindings expose elsewhere. The text, video and audio holders are being moved the same way, so this file cannot stay on names nobody else uses.

The fix follows what the sibling holders already settle on. Child lookup goes through androidx ViewBindings.findChildViewById. The footer binds with ListItemLoadStateBinding.bindHeartLayout and the header with ListItemCommentNewBinding.bindWithGuideline, exactly as in the other three holders, so all four rows build their shared parts the same way. The body uses ViewTrendingTagsBinding.`bind$5`. That name is unclear to me, but it is the binder this body binding offers, in the same way the video body uses `bind$7`. The body-footer-header order and the missingId bookkeeping stay as they are, so a missing part is still reported by the first absent id.

The constructor parameter becomes private val binding rather than override val. The base ProjectContributionViewHolder probably no longer declares an overridable binding, and the siblings make the same move. bindView now takes a Record to match the base signature, so the Any cast becomes redundant. The hide branch uses binding.root instead of contributionRoot, since root is what the binding actually exposes. Collapsing with GONE stays, so a wrong record type still takes no space.

For the image itself I am dropping the player-manager helper. Its many-argument call carried tags and flags unrelated to a static picture. In its place I use AppUtilityFuns.glideLoad on imgContent with record.getCover_url_best(). That is a plain load of the best available cover, and it removes the dependency on the video-oriented common helper from this file. I still need to look at how glideLoad handles a null or empty URL. I also need to check whether placeholder or rounding behaviour the old call implied is lost. If it is, glideLoad should be checked before assuming parity.

A test should inflate a layout missing each part in turn and assert that the thrown message names vwBody, then vwFooter, then vwHeader. Binding a RecordImage should show the row and request a load of getCover_url_best into the image view. Binding a Record of another subtype should leave root at View.GONE. Alongside that, I need to confirm the base holder's bindView really takes Record, and that nothing else still refers to contributionRoot or to the old binder names.